The reader code still carries explicit casts on values whose types are already known, such as the catalog entry passed to chapter loading. These casts add noise and can hide type mismatches. The aim is cleaner, cast-free calls that keep the current behaviour unchanged.

In the previous-chapter lookup, after the bounds check on getChapterIndex() and on index against catalog.size(), the code passes (ICatalogItem) catalog.get(index - 1) to CatalogRepository.of(book).loadChapter. The cast is probably left over from a time when the catalog list was raw or typed loosely. If ICatalog now yields ICatalogItem elements, the cast does nothing, and keeping it means the compiler would not report a real type mismatch later. I drop the cast and the ICatalogItem import, which is then unused. The bounds check and the null return stay exactly as they are.

The same kind of cleanup applies to cache.get in the catalog cache and to getChapterInfo() on the web chapter, because those values are already of the right type. I still need to confirm that the element type of ICatalog's list matches what loadChapter's parameter expects, or the code won't compile. Nothing changes at runtime, so a successful compile is the main check. A test could make sure that asking for the previous chapter still loads the right chapter and returns null when the index is out of range.